The colour picker panel still works from the old palette data, not the palette list the pager now shows. Finding a colour's palette and shade should cover exactly the displayed palettes, and returning from the palette creator should reload the user's saved palettes.

ColorPickerPanel finds a colour's position with a labelled search. The outer loop runs over palette indices up to PaletteUtils.baseColors.size(), and the inner loop runs over PaletteUtils.shadePalettes[palette]. The first match stops the search, so a colour that appears in several palettes maps to the lowest palette and then the lowest shade. ColorPagerAdapter now builds its grid from PaletteUtils.paletteColors, and selection.width indexes into paletteColors and shadePalettes. Bounding the loop by a different list risks reading past shadePalettes or missing palettes, so I bound it by paletteColors.size(). That way position.width matches what the adapter shows. I keep the first-match rule as it is.

In onActivityResult, only request code 501 acts, and it calls pickerAdapter.refresh(). What needs to happen on return from the creator is a reload of the user's own palettes, so I call the adapter's loadMyPalettes() instead. Other request codes stay ignored. A test should pin two things: a colour shared between palettes maps to the lowest palette and shade, and a palette saved in the creator shows up in the picker afterwards.